When a license dialog is closed with the window's title-bar close button, the view stays parented to the now-disposed dialog. Closing with the dialog's own Close action clears the parent, but the title-bar close does not. Later messages from the view are then anchored to a window that no longer exists. Closing from the title bar should reset the view's parent the same way the Close action does.

createLicenseDialog sets the dialog's default close operation to DISPOSE_ON_CLOSE when the config's isDefaultCloseOperationEnabled() is true, and to DO_NOTHING_ON_CLOSE otherwise. At the end it calls view.setParent(dialog) so that later messages appear over the dialog. The comment there relies on the Close action to undo this. The title-bar close bypasses that action: Swing disposes the dialog directly, so nothing calls view.setParent(null).

I'll add a WindowAdapter whose windowClosing clears the parent, but only when the dialog's default close operation is DISPOSE_ON_CLOSE. With DO_NOTHING_ON_CLOSE the dialog stays open, so the parent must stay too. I read the operation off the dialog at event time rather than capturing the config flag, so the listener follows whatever the dialog actually does. I could route the title-bar close through the Close action instead, but that action's other effects probably need a check first. Clearing only the parent is the narrower fix. The comment above setParent should be updated to say that closing the dialog resets the parent. A test should wrap the view in a proxy that records setParent calls. It should confirm the parent starts as the dialog, then dispatch WINDOW_CLOSING on a shown deactivate dialog, and check that the dialog is no longer showing and the recorded parent is null.